Parsing a filter or transformer expression with just the expression string, and no column list, fails instead of checking syntax. Both parsers should accept a one-argument parse: report syntax errors as usual and list the variables found, each matching no columns.

ExpressionValidator.validate(String, List) stores the column list in a field. When it later builds expressionVariables, it calls findMatchingColumnNames for each variable name. That method returns early only when variableName is null. The current comment admits that a null column list makes it throw for any non-null name. A one-argument parse probably passes no column list, so any expression with a variable, such as "X.Y", breaks.

One option is to make every caller supply an empty list. Guarding inside findMatchingColumnNames is sturdier: it also covers anyone who calls validate(expression, null) directly. So I'll return the empty list when columnNames is null and reword both comments to say that a null list matches nothing.

The test should run FilterParser and TransformerParser on valid expressions. It should check that the status is OK, that the first variable is "X.Y", and that its matching column names are empty. It should then pin the syntax error message for "X.Y = " and check that "X.Y" is still reported after the failed parse.